The contact manager crashes with a null pointer exception in two cases. One is when the server's contact-list response comes back with no data. The other is when a contact is added before the local contact collection exists. Both cases should be ignored quietly so the app keeps running.

In the onSuccess callback of ContactObserverManager, the code takes bean.getData() and calls list.size() on it straight away. A successful response whose data field is null therefore throws before any listener is notified. The fix is an early return when the list is null. Then a null list behaves the same as an empty one: no onUpdateContact calls reach mObservedList. I choose returning over swapping in an empty list because the existing size check already skips notification in that case, so the outcome is identical with less code.

The add(userid, markName) method builds an EaseUser and checks contain(userid). That path probably ends up using mContact, which can still be null if the contact collection was never loaded. Guarding on mContact at the top turns add into a no-op until the data exists. That does mean an add made that early is dropped silently, so someone still needs to check whether mContact gets populated later. Tests should cover a null data payload causing no listener calls and no exception, and add being called with mContact unset doing nothing.